MQTT messages whose source value is not a recognised MqttSender name currently make the receiver's source check throw instead of answering. Such messages should simply be treated as not coming from the online order sender, so that unknown or future senders do not break message handling.

In OroMqttMessageReceiver the source check returns false for a blank source, then calls MqttSender.valueOf(source) and returns true only when the result is ONLINE_ORDER. valueOf throws IllegalArgumentException for any string that matches no constant exactly, so a message from another system, a differently cased name, or a newer sender value ends in an exception rather than a plain false. I could wrap valueOf in a try/catch, but commons-lang3's EnumUtils.getEnum already returns null for unknown names. A null then fails the == ONLINE_ORDER comparison and the method falls through as it does for other senders, with no new branch needed. I need the lang3 import next to the existing commons.lang StringUtils one, and I should confirm lang3 is on the classpath.

A test should cover a blank source (false), "ONLINE_ORDER" (true), another valid MqttSender name, and an unknown string such as a lowercase variant, which must no longer throw.